The Fresco-based image engine does not build against the published Fresco API. Its calls use short, unclear class and method names that the library does not expose. The same holds for the Picasso loader and the OkHttp header interceptor. The engine also calls listener and dp-conversion helpers by names that no longer match our own code. The engine should use Fresco's documented API and keep its current loading behaviour, so the library compiles, the engine can be read and maintained, and loading ordinary and long images keeps working as before.

Right now the engine builds a drawee hierarchy, an image request and a controller through names like com.facebook.drawee.f.a_2, com.facebook.imagepipeline.m.c_2, hierarchy.a(...) and builder.o(). None of these match Fresco's public classes or methods, and it is unclear what several overloaded a(...) calls mean without working them out from context. The same problem runs through the imports, the anonymous subscribers, and the executor passed to subscribe. The code cannot compile against the real library, and nobody can review it.

I will map each call onto the documented Fresco API by what it does. The hierarchy becomes GenericDraweeHierarchy, built with GenericDraweeHierarchyBuilder when targetView.hasHierarchy() is false. The placeholder, failure image, scale type and focus point get their named setters. The rounding calls become RoundingParams.fromCornersRadius, setBorder, setRoundAsCircle, setCornersRadius and setCornersRadii. On the request side the builder becomes ImageRequestBuilder, started with newBuilderWithResourceId or newBuilderWithSource. It then gets setLowestPermittedRequestLevel(FULL_FETCH), ResizeOptions, RotationOptions.forceRotation or setAutoRotateEnabled, ImageDecodeOptionsBuilder.setBitmapConfig and setProgressiveRenderingEnabled. Fetching goes through Fresco.getImagePipeline(), fetchDecodedImage for the bitmap path and fetchEncodedImage for the long-image path. Results are delivered on CallerThreadExecutor. A wrapper or reflection layer is not worth it here. Writing the real names directly is the only form a reader can check against Fresco's docs.

I must not change behaviour while renaming. A nonzero resourceId still wins over the uri. The resize is applied only when both width and height are positive. The rotation is cast to int before the > 0 check, so fractional values under 1 still fall to auto-rotate. When no config is given the default decode config stays RGB_565. applyHierarchyOptions still reuses existing rounding params and changes them in place. The cornerType cases 1000 to 1004 keep their radius layout. In the long-image path, the early return when the data source has no result, the PooledByteBufferInputStream copy into the cache file, and the failure handling all stay as they are. Today a failure is logged and hides the progress bar, and the listener is never called. I am not touching that in this pass, but it should get its own look.

Other code has to move along with this. The listener methods the engine calls become onSuccess and onLongImageReady, so the listener interface and every implementation need checking. The dp helper is now ColorUtils.dpToPx, and the engine must call it by that name. The Picasso loader gets the same treatment with Picasso.get().load, placeholder, error, centerCrop, centerInside and resize. The header interceptor becomes a real okhttp3 Interceptor. It also needs BaseApplication.getInstance(), which should exist alongside Fresco initialization. That initialization uses a Java-only pipeline config with buffer memory chunks and native code disabled. Any remaining callers of the old BaseApplication accessors probably need updating too.

One subtle point is the subscriber overrides. The decoded path extends BaseBitmapDataSubscriber, so it overrides onNewResultImpl(Bitmap) and onFailureImpl. The encoded path extends BaseDataSubscriber over CloseableReference<PooledByteBuffer>, so it overrides onNewResultImpl, onFailureImpl and onProgressUpdate. If any signature is wrong the compiler will catch it, but only as long as the @Override annotations stay in place.

A test should pin down the built ImageRequest. It should check the resource-id versus uri precedence and that ResizeOptions is absent when either dimension is zero. It should check forced rotation versus auto-rotate at a rotation like 0.5, and RGB_565 as the default bitmap config. It should also cover the hierarchy: scale type for centerCrop and fitCenter, and the rounding radii for each cornerType. Finally it should check that a recycled bitmap reaches the listener as null.